Several editor tests each carry their own copy of the same Swing plumbing. Each has its own loop that polls Window.getWindows() for a showing dialog, its own recursive search for a text field or a button by its label, and its own invokeAndWait wrapping. MacroRecorderTest has all of these for the file-name dialog that saving a macro opens. The copies drift apart, and their waits and failures behave differently from test to test. MacroRecorderTest should use the shared test-side helpers that the other editor tests use, so that all of them find dialogs and press buttons the same way.

Today the save test in MacroRecorderTest starts a thread that saves the macro. It then sleeps in 100 ms steps, up to 100 times, until some showing JDialog turns up, and asserts with "no file name dialog" if none does. On the event thread it finds the first JTextField and the "OK" JButton using a private recursive find(Container, Class, String). That method casts every match to JButton whenever a text is given. It works, but it duplicates what MigrationTest and NLSRulesSettingsTest also hand-roll, and those are moving to the shared test class EditorUser, which is now public.

I'll drop the private find and the polling loop. In their place: EditorUser.window(JDialog.class) to wait for the dialog, EditorUser.onEDT in place of SwingUtilities.invokeAndWait, EditorUser.all(input, JTextField.class).get(0) for the name field, and EditorUser.button(input, JButton.class, "OK") for the confirmation. EditorUser's comment says every wait is bounded, so I rely on window() to fail on its own rather than keeping the assertNotNull. That means the assertNotNull and Window imports go, and EditorUser is imported. I'd rather reuse the shared helpers than keep a slightly different local variant, because that drift is exactly the problem.

Some edge cases need checking. window() has to return only a showing dialog, as the old loop did. all() must keep the old component order, so that get(0) is still the file-name field. button() should fail clearly when "OK" is missing, where the old code returned null and would have thrown a NullPointerException. The test itself should still assert that the recorded macro is written to the chosen path. Its bounded join of 30000 ms on the save thread and the listener removal and frame dispose in finally stay as they are.